The all-reports screen builds a fresh Volley request queue each time it fetches report data, and nothing ever stops those queues. Repeated fetches keep piling up background dispatcher threads. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the report-fetching method in allreports calls Volley.newRequestQueue(this) into a local variable on every call. Each call starts its own cache and network dispatcher threads. Nothing calls stop() on the queue, so every refresh leaves more threads running. Those threads probably also keep the activity context alive after it is gone. I'll make the queue a field and create it lazily only when it is still null, so repeated fetches share one queue. Then I'll override onDestroy to stop the queue if it exists, before calling super.onDestroy().

I'm keeping the lazy null check instead of creating the queue in onCreate. That way the queue exists only once a fetch actually runs, and onDestroy has to handle the case where it was never created. An app-wide singleton queue would be tidier, but it goes beyond this one screen. A test should check that repeated fetches reuse the same queue and that destroying the activity, with or without a prior fetch, throws nothing.